When the cloud server can't be reached, the home screen's group and device flows fail without telling the user. Tapping a device in a group's device list leaves the loading indicator spinning, with no message. Opening a group whose device list can't be fetched leaves a screen with nothing useful on it. Network failures should clear loading, show the "failed" message, and close the group screen, the same way a refused request already does.

My guess is that the home and group-device code handles a server reply that refuses a request, but not a request that never gets a reply. In that case loading isn't cleared on the group screen, no toast appears, and the group activity stays open with an empty list. I still need to check which callbacks in HomeActivity and GroupDeviceActivity handle failures. The fix should send the network error down the same path as a refused response. That way loading is dismissed and R.string.failed is shown, rather than adding separate handling for each request. Other tests in this change cover the same "failed" path for adding devices.

I'll pin this down in HomeTest. Open a group while the server is up and load its rows. Then call CloudServer.stop() and click the first device. After settling, loading(group) is false and the toast reads the failed string. Then tap the second group from home. The new GroupDeviceActivity must be finishing, and HomeActivity must not be left loading. Two new assertion imports are needed.